In the in-app purchase query, each of the three failure branches stores the billing error response in a local named `isReady`. The name reads like a readiness flag, but it holds the error result that is reported and then passed to `processPurchases`. Anyone reading or debugging the query misreads what is being reported. The local should carry a name that says it is the error result, with no change to what gets reported or delivered. Nearby billing code has similarly vague local names and should get the same cleanup.

Right now the lambda builds a `StoreTaskHandler` and then checks three failure cases in order: the client is not ready, the product type "inapp" is empty, and `BillingService.executeAsync` returns null. Each branch declares a `BillingResponse` called `isReady`, passes it to `billingClient.reportResult` with a branch-specific code (2, 50 or 25, each with 9), and then hands it to `StoreTaskHandler.processPurchases` along with `T_2.v`. Only the first branch has anything to do with readiness. Even there the value is `BillingResults.NOT_READY`, a response object and not a boolean. In the other two branches it is `INVALID_PRODUCT_TYPE` and `getConnectionErrorResult()`, so the name is simply wrong.

I'm renaming the local to `errorResult` in all three branches. Each declaration sits in its own block, so the same name can be reused without any clash, and all three branches keep one shape. I'm not merging the branches into a shared helper. That would change the control flow, and the goal here is readability only. The reported codes, the result values, the order of the checks and the `return unit` at the end all stay as they are.

The related cleanup in `BillingManager` renames `string`, `string2`, `context2`, `applicationContext2` and `list` to names that describe their contents. The inner `context` and `applicationContext` there probably need a check that they don't shadow an enclosing local. Since nothing changes at runtime, the existing tests should pass untouched. A useful test would confirm that each failure branch still reports its code and passes the same result to `processPurchases`.